API endpoint paths such as "/core/common/server-time.core" and the order-list and repay paths are typed as raw string literals at every call site in the volume-order screen, and across the other fragments and activities. The same path is repeated in many places, so a typo or a server-side rename means hunting down each copy. Every request should name its endpoint from one shared definition, so paths stay consistent and change in one place.

Right now VolumeOrderFragment passes literal paths to VolleyDelegate. It uses "/core/common/server-time.core" twice: once before loading the ticket order list and once before repaying. It also uses "/core/order/ticket-order-list.core" and "/core/order/repay-ticket-order.core". The server-time path is duplicated across SettingActivity, UserFragment, the film fragments, SeatOrderFragment, SportOrderFragment and RegisterFirstStepActivity. Nothing ties these copies together, so drift between them goes unnoticed until a request fails at runtime. I'll point each call at a constant on UrlPath in com.teldevia.ypw.entity.net and add the import. That gives the server-time calls GET_SERVICE_TIME, the list call TICKET_ORDER_LIST and the repay call RE_PAY_SECURITY_ORDER.

I'm keeping the VolleyDelegate call signatures, the callbacks and the time argument exactly as they are. Only the path argument changes. Wrapping the requests in helper methods per endpoint would be a bigger refactor than this needs. What matters most is that each constant holds exactly the string it replaces, including the leading slash and the ".core" suffix. The repay constant's name reads "security" rather than "ticket", so I'll double-check that its value really is "/core/order/repay-ticket-order.core". The other screens get the same treatment in the same pass. A simple test should assert each UrlPath constant equals the old literal, so behaviour is provably unchanged.